On the validate-code screen, a code login that succeeds does nothing visible. The account is not stored, and the user is not taken onward the way a login from the login screen is. The send-code request also gives no feedback. Code login should finish exactly like the login screen's logins, and the send-code request should tell the user whether it worked.

Today ValidateCodeAccountTaskListener extends TaskCallback<Account> directly. Its onResult has a switch with only a default case, so every result goes straight to TaskCallback. Nothing stores the account or navigates, because all of that lives in LoginResultCallback. That callback's constructor is typed to LoginActivity, and its result-code 1 path reaches activity.accountDao. The ValidateCode screen is not a LoginActivity, so I widen the field and constructor to Activity. Rather than reading the activity's dao, the code-1 path builds an AccountTable from the activity. Then the listener can extend LoginResultCallback and pass parent through super(parent, requestTypes). I prefer this to copying the login steps into the listener, since both paths should stay identical.

The send-code listener needs its own toasts: a success message on code 1, and the server's message on -1. AccountApi's register should also copy the user id and the names into the session Account. I should check whether LoginResultCallback's other branches touch anything specific to LoginActivity. A test should pin that a code-1 result leaves exactly one stored account row and follows the redirect-to-init branch the same way for both screens.